The region picker popup, like other screens, calls its list adapter and Flexbox layout manager through short, meaningless names such as h_2, f, R, S and T. Nobody can tell what the code does without tracing those names. It should use the libraries' real class and method names, so the popup reads plainly and keeps its current behaviour.

RegionPickerPopup builds a list of YloChooseRegion entries and hands it to an adapter typed as l.a.a.h_2. It registers a RegionAdapter for YloChooseRegion through adapter.f, which passes the current region, both background colours and a listener that tolerates null. createLayoutManager configures a FlexboxLayoutManager with R(0), S(1) and T(0). These are MultiTypeAdapter with register, and setFlexDirection, setFlexWrap and setJustifyContent. I intend to switch to those real names: the me.drakeet.multitype import, the adapter type, register, and the three Flexbox setters with the same integer arguments.

I am deliberately not changing the argument values or the listener wrapper, so behaviour should stay identical. The values are still bare 0, 1, 0. Replacing them with the library's named constants would read better, but it is a separate step. The same renaming is happening across the other screens, such as RechargeDialog, YloActUserDetail and UserShowListFragment, so this file has to match them and compile against the real library. There is little to unit-test here. A check that the popup still shows every region, in wrapping rows with flex-start alignment, and that picking or dismissing still notifies the listener, would pin it down.